The "music and the vocoder" section of Decklight's bouncelet list is empty, so none of the new music and vocoder bouncelets can be used. The oscillators, tone effects, note player, formant analysis and cross synthesis need to be available alongside the other bouncelets so they can be wired into patches.

Decklight holds an array of bouncelet classes that makes them known to the application. The section commented "music and the vocoder" is there but lists nothing. The new classes exist in their packages: the Saw, Sine, Triangle, Square and Synth tones, the Saturate and Cosmos effects, PlayTone, Formants and CrossSynth. Until they are in this array they are probably not offered anywhere. Writing out each class literal is how the rest of the array seems to work, so I keep to that instead of scanning packages.

I order the entries so sources come first, then tone effects, then the player, then the analysis and the spectral filter. CrossSynth depends on Formants.envelope, but that is a static call and should not affect registration. Each class's id string, like "music.tone.sine", probably has to be unique among registered bouncelets, which is worth checking. PlayToneTest covers playback behaviour. A check that every listed class can be built with its no-argument constructor would catch a bad entry.